The list adapters and drawer code use one-letter variable names: `v` for a program item in loops, `v` for an inflated row view, and `l`, `t`, `r`, `b` for layout bounds. Readers have to stop and work out what each one holds. Descriptive names are wanted across these classes so the code reads clearly. Behaviour must stay exactly the same.

In ProgramGuideListAdapter, two loops build `contents` from ProgramItem lists: the observer's `onChanged` and the method that takes `programItemList`. Both call the loop variable `v`. `onCreateViewHolder` also calls the inflated row view `v`. So the same letter stands for a model object in one place and a View in another. I rename the loop variable to `programItem` and the inflated view to `itemView`. `itemView` matches the name RecyclerView.ViewHolder uses for the view it wraps.

ChannelListAdapter gets the same `itemView` rename. In VideoPageDrawerSegment, `updateExclusionRect` and the lambda in `setupGestureExclusionZones` get `left`, `top`, `right`, `bottom` and their `old` versions. The comment that says "r = 1080" has to change with them. I keep the lambda's `v`, since it is a View and is only passed through. This is a pure rename: the same calls, arguments and order, and no new fields. The only risk is a name clash with an existing field or variable in scope, so I still need to check the other changed files for that. No new test is needed. The current list and drawer behaviour should stay the same.